CheckEmailActivity no longer fits the shared code it calls. Its confirm-state handler is tied to a `Resource<User?>` payload, and the AppsFlyer login data is typed too loosely for the tracker call. It should build again and keep the same confirm UI and login-event tracking.

`handleConfirmState` takes a `Resource<User?>` and switches on the state: `Resource.Loading` starts a transition on `contentLayout`, and the other states drive the rest of the UI. Sibling screens are loosening their handlers to `Resource<*>`, for example the navigation handler in the Steam login screen and the resend-result handler in the register-email fragment. So the confirm stream here probably no longer emits exactly `User?` either. The branches dispatch on the state's type rather than its payload, so I'll take `Resource<*>` instead of pinning another concrete type that could drift again. Any spot in the body that reads `data` as a `User` would then see `Any?`, so I still need to check that. The login event map is built as a `MutableMap`, and `AppsFlyerTracker.logLogin` probably wants a `HashMap` now, so I'll declare it as one. It is already built with `HashMap()`, so its contents do not change.

A test should confirm that a successful confirm still logs a login with `af_login_type` set to `IdGenerator.AuthProvider.Password.name`. It should also check that the Loading, success and failure states still produce the same UI changes.